The app has the continuous BLE scanner, but nothing gives the app one shared reader scanner built on it. Callers need to start background discovery of readers and stop it again. They also need to run a search on demand and end that search early instead of always waiting out its timeout. Without this, reader discovery is not wired into the app, and a screen that closes cannot cut a search short. I want one app-wide scanner that does all four things, runs discovery on the main thread, and ignores a second start while discovery is already running.

The continuous scanner already does the real work. It runs a long-lived discovery task, exposes `discoverReaders` as a Flow, and offers `startSearch` with a timeout. The legacy search adapter turns the discovery flow into an Observable that ends after the timeout, and `startSearch` probably goes through it, though that needs a look. What is missing is an app-scoped implementation of `BleCardreaderScanner` that owns the discovery job's lifetime and can end searches on request. So I am adding a `@SingleIn(AppScope::class)` class with an injected constructor that takes the continuous scanner and the `@Main` coroutine context.

For `start`, I launch `runDiscoveryTask` in a fresh `CoroutineScope` on that context and keep the `Job`. If a job is already active I return early, so a second `start` does not spawn a parallel task. `stop` cancels the job and clears it, so a later `start` relaunches discovery cleanly. `discoverReaders` just delegates.

For stopping a search, I could keep a handle per search or a boolean flag. A `PublishSubject<Unit>` with `takeUntil` is simpler, and it fits the Rx shape of the search results. A `Failed` result passes through unchanged. Because a `PublishSubject` does not replay, calling `stopSearch` before any search has no effect on the next search. One `stopSearch` ends every search that is running at that moment, and that matches an API with no search identity.

I still need to check that `@Main CoroutineContext` is provided in the app graph and that `BleCardreaderScanner` is bound to this class. Tests should cover these cases:
- A double `start` launches discovery once.
- `stop` cancels it, and `start` afterwards runs it again.
- `stopSearch` completes an ongoing search's Observable.
- An early `stopSearch` does not affect a later search.
- A failed `startSearch` returns the same failure.